The shared-preference wrapper behaves inconsistently. With encryption on and auto-commit off, a batch saved with commit() is written to storage in plain text, while the same put in auto-commit mode is encrypted. After removeValue(), the cached value still comes back from the getters. With the cache ignored, reading a key whose stored type differs from the default's type (for example getString on a stored int) fails. getDouble also cannot read back a Double stored with put(). Stored values should be protected the same way on every write path, removals should really forget the key, and values should read back as written.

In the batch path, commit() passes each value to putData as it is. The comment there only says that data changed since the last commit is updated, while put() encrypts in auto-commit mode, so only direct writes are encoded and deferred ones land in clear text. I will encode in commit() the same way when getEncrypt() is on and the value is non-null. A null value should pass through untouched. removeValue() only edits storage, so dataMap keeps serving the old value. dirtyMap also keeps the key, and its "changed since last commit" check could then skip a later write of an equal value. Both maps need to drop the key.

On the ignore-cache path, get() picks the platform getter from the default's class. A String default calls getString, which throws ClassCastException when an int is stored. A Double default calls getFloat, but put() stores a Double as text, so it cannot work and would lose precision even if it did. Guessing among typed getters or catching the exception would be fragile. Instead, for String and Double defaults I will return the raw stored object via getAll().get(key) when the key exists, and the default otherwise. getString already renders objects as text and getDouble parses. The comment in getDouble about float precision goes.

The test should check several things. Batch-committed data must differ from the plaintext in raw storage and still decrypt through getString. A removed key must fall back to the default. With the cache ignored, 1.25 must round-trip through getDouble, a stored int must read as "3", and an absent key must return its default.